Several local variable and parameter names in the phone-number and contacts code say something other than what they hold. In the contacts data source, getMessagingNumber builds an E.164 number in a variable called nationalNumber. getFormattedNumber does the same with a variable that holds a national-format display string. cursorToContact builds a Contact in a variable named comment. Related code has similar slips: a misspelled separator helper in the call log adapter, an oddly named layout parameter, and m-prefixed locals that look like fields. The names should match what they hold, so readers are not misled. Behaviour must stay exactly the same.

Today getMessagingNumber parses the incoming number with the given locale and appends the E.164 format to a string named nationalNumber. When the input is null or blank it takes a separate branch. When parsing throws NumberParseException it sets that string to NO_NUMBER. The name is wrong, because the value is the international E.164 form, not the national one. getFormattedNumber reuses the same name. There the value really is NATIONAL format, but its job is a display string, and sharing the name with the E.164 method hides the difference between the two. cursorToContact fills a Contact from fixed column indexes into an object called comment. That looks like a copy from some other data source and tells the reader nothing about what is being built.

Nothing is broken at runtime. The cost is in reading. Someone who sees nationalNumber returned from getMessagingNumber could easily assume the messaging path sends national-format numbers, and that is the kind of wrong idea that leads to a bad comparison or a double-formatting bug later. So I rename each local after its role: messagingNumber, formattedNumber and contact. Each name stays inside one method, so nothing outside this class can depend on it, and the public signatures do not change.

I considered going further, for example merging the two formatting methods into one helper that takes a PhoneNumberFormat. That would change the structure and would mean checking the callers. It also mixes a behaviour review into what should be a purely mechanical cleanup. The two methods also differ in ways that matter. getMessagingNumber takes an explicit locale. getFormattedNumber uses Locale.getDefault().getCountry() and has no blank-input branch. A merge would have to settle those differences first, so I leave both methods as they are and only rename.

The edge-case behaviour has to come through unchanged. The `+=` onto an empty string stays. The NO_NUMBER assignment in both catch blocks stays. The blank-input branch in getMessagingNumber stays. In cursorToContact, every setter call and column index stays the same; only the receiver name changes. The rename is local, so no accidental shadowing is possible: no other variable in these methods uses the new names.

The same cleanup makes sense in the nearby code that has matching slips. In TextLogActivity and CallLogActivity the query result is a local called mCallCursor. The m prefix suggests a field, so I rename it callCursor everywhere it is used, including the close call. In CallLogAdapter the constructor parameter textViewResourceId actually holds a layout id that is stored in mLayoutId, so it becomes layoutId. The private helper needsSeapator is misspelled and becomes needsSeparator. Its one call site in getView must change with it. Since it is private, no other class can reference it.

No new test can really show that a rename is correct, beyond compiling. Still, it is worth pinning down the behaviour the names now describe. getMessagingNumber should return the E.164 form for a parseable number. getFormattedNumber should return the national form under the default locale. An unparseable input should give NO_NUMBER from either method. cursorToContact should fill every field from its column index. Those checks should pass the same before and after the rename.